The `LockdownDialog` view lookups still cast each `findViewById` result explicitly, even though the platform's generic `findViewById` already returns the declared field type. These casts are redundant noise that the IDE/lint flags. They should go so the code is cleaner and warning-free, with no change in behaviour.

In `initUi()` the dialog looks up `txtTitle`, `txtMessage`, `listItems`, `btnContinue` and `txtShip` and casts each result to `AppCompatTextView`, `ListView` or `AppCompatButton`. With the current SDK, `Dialog.findViewById` is generic and infers its return type from the assignment target. Each cast is therefore redundant. I could suppress the warning instead, but dropping the casts is simpler and matches the intent of the generic API. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

This only compiles if the project targets API 26 or later, so the compile SDK setting needs a check. Other files probably get the same cleanup, and any activity or fragment lookups there need the same treatment. There is no new behaviour to test. A build with lint confirming the redundant-cast warnings are gone, plus opening the dialog to confirm it inflates, is enough.